Code in the bound-device activity is hard to read. Its ViewPager callbacks take parameters called arg0, arg1 and arg2. When a scale is bound, it stores the Bluetooth state as a bare 1. I want meaningful parameter names and a named state value, matching how the data engine checks that state. This way a reader can tell what each value means, and the writer and reader of the state cannot quietly drift apart.

In BoundDeviceActivity, onPageScrollStateChanged, onPageScrolled and onPageSelected use placeholder names. onPageSelected compares arg0 against mPagerList.size() - 1 to clear mac and set isStartSearch when the last page is reached. I rename these to state, position, positionOffset and positionOffsetPixels, which match the ViewPager listener's meaning. The comparison stays exactly as it is, so behaviour is unchanged. GuideActivity has the same anonymous parameter names and gets the same rename, so the two activities read alike.

After binding, the activity calls mDataEngine.setBluetoothState(1). DataEngine's isBluetoothBounded reads back the same value, and it moves to compare against PrefsUtil.STATE_BLUETOOTH_BOUND. So I write that same constant here and import PrefsUtil. I use the existing constant rather than defining a local one, so there is a single source of truth for the stored value. That constant probably still needs to equal 1, so preferences already saved on devices keep meaning "bound". A test should check that after binding, isBluetoothBounded returns true. It should also check that selecting the last pager page still resets mac and turns on searching.